On the commodity sales revenue screen, the payment-count field shows a "¥" sign in front of what is only a number of payments. This happens on both the today and yesterday tabs. The count should show as a bare number so it isn't read as money.

In CommoditySalesRevenueActivity, when bean is present, I build three display strings: today from js_ygsr, yesterday from js_num, and dayTv3 from cj_ygsr. All three get a "¥ " prefix. If isToday is false, the yesterday-tab branch overwrites them with the lastday values, again all with "¥ ". The variable named yesterday is misleading. It holds js_num, and that value lands in the payment-count field, not a revenue field. So the currency sign comes from that string template and nowhere else.

The fix is to drop the "¥ " prefix from both assignments to yesterday and keep it on the two revenue strings. I'll also reword the comment so it no longer says the count carries the currency sign. Renaming the variable would be clearer, but I'll keep the change narrow. One side effect is that a missing js_num will now render as a bare "null" instead of "¥ null", since the template is still built from a nullable chain. A check should confirm that both tabs show the count without "¥" and the two revenue fields keep it.